The image-source picker dialog and the exit confirmation dialog in the Airport second-editing screen use terse local names such as binding, lp and tf. These say little about what they hold. The name binding is also easy to confuse with the screen's own view binding. The same names turn up in sibling screens, so reading across them is slower than it needs to be. I want these locals to have descriptive names that say what each one is. Behaviour must not change: the same dialogs, the same dim level, the same fonts and the same colours.

Right now the picker dialog block inflates ImageSourceDialogBinding into a local called binding. It casts binding.root to LinearLayout for setContentView and wires camera, gallery and close to ImageSourceClickListener with 0 and 1 and to DialogDismissListener with 3. It then reads the window attributes into lp, sets dimAmount to 0.98f and writes them back before show(). Further down, the confirmation dialog loads Poppins-Regular.ttf into tf and applies it to the message view and both buttons. It sets their text size to 16 and colours the buttons dark_blue. None of these names explains itself. A local named binding in an activity is especially misleading, because a reader expects it to mean the screen's layout binding and not a short-lived dialog binding.

I'll rename binding to dialogBinding, lp to windowAttributes and tf to typeface. I'm choosing these names on purpose. The same picker pattern appears in Airport_Background_Screen, and that screen is getting the identical dialogBinding and windowAttributes names. Using matching names lets someone compare the two blocks line by line. I'm not pulling the picker into a shared helper, although the repetition hints at one. That would change structure and call paths, and this pass should be a rename only. The comment about dimAmount 0.98 stays as it is, since it still describes the code. I'm also leaving the LinearLayout cast alone, even though the background screen passes root without a cast. Removing it is a separate question.

The renames have to be complete within each block. Any leftover use of the old name would fail to compile, which is easy to check. I should make sure no other local or field in these methods is already named typeface, windowAttributes or dialogBinding, or a rename could shadow it. No new test is needed for a pure rename. A build plus a manual check that the picker still dims the background and the exit dialog still shows the Poppins font is enough.